The test for checking in by scanning a 1922 QR code opens the location-report screen with an intent the test builds itself. It never shows that the real scanner hands the scanned text to the report and that, after reporting, the SMS app opens to 1922 with that text. I want this covered along the path a user actually takes, from scan to SMS, so the check cannot drift from what the scanner sends.

Right now TrackingTest's 1922 test logs in and creates an Intent for FPCTrackingByMap_Type2 by hand, with mode "returnPositionByMap", SMSMessage and MapType "QRCode". It opens the activity, waits for map markers, taps ReturnLayout, confirms "確定回報定位？" and "回報完成", waits for finishing, and then checks the started SENDTO intent for smsto:1922 and the body. The weak spot is that the test invents the extras itself. If QRCodeScanner2 ever launched the report with different or missing extras, this test would still pass. QRCodeScannerTest, for its part, only inspects the launched intent's component, SMSMessage and MapType, and never runs the report.

So I am dropping the hand-built test and extending the scanner test instead. After scan(scanner, sms), I take the activity the scanner really starts, assert its extras through getIntent(), and then drive the same report steps, using TravelerPositionTest's map and dialog helpers. I check getDataString() against "smsto:1922" and the sms_body extra. In this flow the expected body has a space between the place code and the notice, not the newline the old hand-built text had. I still need to confirm that this matches the sms fixture as the scanner passes it on. The test should hold that the report is reached only through the scan, while hasCovid19Track is true. The later part of the test, which resets the flag and reopens the scanner, has to keep working after the report activity finishes.